On the sign-up name step, tapping Next leaves the soft keyboard open while the form moves on to the country, state and unique-name fields. The keyboard covers the next section and looks broken. Pressing Next should reliably close the keyboard, and the sign-up flow test should check that it does.

MyUtils.hideKeyboard currently calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, not a hide. Its result depends on the current state and on how the keyboard was shown. If the keyboard was raised explicitly, or is already hidden, the call can leave it up or even open it. That probably explains why the keyboard stays after tapping name_lay_next_but. The fix is hideSoftInputFromWindow, which takes a window token and only ever hides. I take the token from the activity's decor view, so I cast the Context to Activity and add that import.

The cast assumes every caller passes an Activity. I still need to check the callers, because an application or service context would crash. Using the decor view's token means no particular focused field has to be tracked. In SignUpTest, right after tapping Next, I assert through the Robolectric shadow of InputMethodManager that isSoftInputVisible is false. That pins down that Next hides the keyboard rather than toggling it.